The dialog click dispatcher no longer matches the presenters, views and factories it calls into. Several of them have renamed members, such as the haptic feedback check, the basket item's delete-button toggle, the basket presenter's delete call and item list, the relogin popup's context and intent factory, and the ticket item's root view. Some have also made their presenter or dialog references nullable. The dispatcher has to follow those APIs again so the project builds, while every dialog click keeps its current behaviour: haptics, dismissal, basket deletion and refresh, voucher delete confirmation, relogin, and finishing the ticket screen.

Today the dispatcher switches on `kind` and casts `target` to a concrete view or presenter. It then reaches into members by their old names. In kind 0 it checks `isEnabled()` on the haptic repository and calls `view.dialog.listView` and `dialog.dismiss()` directly. In kind 3 it calls `setDeleteButtonVisible`, `deleteBasketItem` and `basketItems` on the basket presenters. In kind 16 it uses `popup.context`, `popup.loginIntentFactory` and `createIntent`. In kind 17 it uses `rootView`. The classes behind these have been reworked alongside this one. Other click listeners are being moved the same way, for example to `createLoginIntent`, to `analyticsCreator`, and to a `view` property for the root view in place of `rootView`. So the fix here is mostly to follow the new names rather than to change logic.

The other part is nullability. The `dialog` on `AddPassengerViewV2` and several `presenter` properties (`BasketItemView`, `DeleteConfirmationDialogView`) are now nullable, as are the delete presenter's `interaction` and `voucherCode`. For each I have to choose between a safe call and `!!`. I use a safe call for the add-passenger dialog. Skipping haptics or dismissal when there is no dialog is harmless, and the code should go on to read `presenter.model.items[which]` and forward the item type. For the presenters, and for the voucher delete interaction and code, I use `!!`. A click can only arrive once they are wired up, so these stay hard expectations instead of silently doing nothing. This also matches how the sibling listeners treat their presenters. Returning early instead would hide a wiring bug behind a click that does nothing.

Kind 16 now uses the popup's `activity` instead of `context`, still inside the existing `?.let`. If the popup has no host activity, no login is started. `dialog!!.dismiss()` still runs afterwards as it does now. The category stays GUEST and the target screen stays MY_ACCOUNT. Kind 17 still casts with `as? Activity` and finishes only when the view's context really is an activity. The unchanged comments about `which` indexing into `model.items`, and about kind 3 still dismissing when interactions are null, remain true, so I leave them alone.

Beyond this file, all the renamed members must exist on the target classes. The classes on the other side of kinds 1 and 2 and the branches between 6 and 15 probably need a look too, in case more renames touch them.

A test should pin down several things. Kind 0 must not crash when the add-passenger dialog is null, and must still pick the item at `which`. Kind 3 should mark the row as loading, hide its remove control, ask the basket presenter to remove the product, drop it from `items`, and call `refresh()` so it no longer shows. With no interactions, kind 3 should only dismiss. Kind 5 should dismiss and pass the voucher code to `onDeleteConfirmed`. Kind 16 should start the login intent with GUEST and MY_ACCOUNT when an activity exists, and dismiss in both cases. Kind 17 should finish the activity only when the view's context is an Activity.